Several forum tests wait on asynchronous conditions with AppStart.await but ignore its result. When a wait times out, the test carries on regardless. It then fails later with an unrelated assertion or a null dereference, or, in the publish helper, with nothing checked at all, it may pass when it should fail. Each wait should fail the test right where the expected state never arrived. That makes the failures honest, and a broken publish, vote, moderation or paging flow then points straight at the step that stalled.

In the publish test, AppStart.await polls a condition such as forum.forumInfo being loaded, the new thread subject reaching the stub server's "gf.threads" store, or the adapter holding two themes. It returns a boolean saying whether the condition came true in time, and every call site throws that boolean away. If the board info never loads, the test goes on to publish against a half-ready forum. If the refresh never yields two themes, the next failure is an index error on themes.get(1) rather than a clear timeout. The publish helper is worse. Its final wait accepts either a showing VerifyCodeDialog or the edit fragment no longer being added. If neither happens, it simply returns AppStart.follow(top), and the caller has no idea the submit went nowhere.

The image-pick wait needs the same treatment. Its lambda has a side effect: it stores the ACTION_PICK intent into pick[0]. On a timeout, pick[0] stays null and receiveResult is handed a null intent, which fails far from the cause. The "[img]" wait on the content field is similar. Without a check, a broken image insert would only show up, if at all, in the final imageList size assertion.

I could make await throw on timeout, but I'd rather keep it a query that returns a boolean. It stays usable wherever a caller wants to probe a condition that may legitimately not happen, which probably needs a look across its other uses. So I wrap each call in assertTrue at the call site. That is explicit and keeps the failure line pointing at the exact wait. The sibling tests get the same wrapping: ThemeListTest, ForumVoteTest, ForumModeratorTest and PostsDetailTest. ThemeListTest also needs the static import of assertTrue, and I should confirm this file has it too. The new favourite test follows the same habit from the start.

No production behaviour changes, so the tests themselves are the check. Every await in these flows now has to hold, including the compound condition in the publish helper. If I break a condition on purpose, for instance by expecting three themes, the failure should point at that await line and not at a later, misleading assertion.